GoogleCertificate no longer builds against the rest of the project. It still extends, imports and overrides certificate, precondition and object-wrapper types under names the project's Play services layer no longer provides. The same move has already been made in neighbouring classes such as SignInRequest and DelegateComponentRegistrar, so this class is the one left behind. It needs to compile and link against the types the project actually has. Its behaviour must not change: the 25-byte argument check, the hash taken from the constructor bytes, and equality by hash and then certificate bytes, because certificate matching depends on all three.

Today the class extends com.google.android.gms.common.internal.zzz and checks its input with Preconditions.checkArgument(bytes.length == 25). It stores Arrays.hashCode(bytes) as hash and exposes that through zzc(). It wraps getCertBytes() with ObjectWrapper.wrap in zzd(). Its equals accepts any zzaa, compares zzc() to the stored hash first, then unwraps the other side's zzd() and compares the bytes. A null wrapper or a RemoteException gives "not equal". The problem is only naming. The base class, the peer interface, the precondition helper and the wrapper types go by different names in this project, so none of those references resolve.

I'll repoint everything. The base class becomes internal.u_2 and the peer type v_2. The argument check becomes g_2.a, and its companion g_2.k already stands in for checkState in DelegateComponentRegistrar. Wrapping moves to wrapper.IWrapper and wrapper.Wrapper, which SignInRequest already uses. The overrides are renamed to d() for the hash and e() for the wrapped bytes. One alternative would be to keep the old names through thin adapter classes. I'd rather not, because the sibling classes call the project's types directly, and a shim layer would need upkeep and would mix two naming schemes. Wrapping is the one real shape change. There is no static wrap in use here, so I'll construct new Wrapper<byte[]>(bytes), which matches how SignInRequest builds new Wrapper<>(context). Unwrapping stays static through Wrapper.unwrap.

The order inside equals has to hold. A hash mismatch must return before e() is called. A null wrapper must return false. A RemoteException must still be logged and not propagate. The hash must still come from the constructor bytes, not from getCertBytes(). Any subclass or caller that used zzc()/zzd() probably needs the same rename, and I still need to check that. A test should pin down several cases. Input that isn't 25 bytes must be rejected. Equal bytes must produce equal hashCode and d(). A peer whose hash differs must never have e() called. A null wrapper must give false, and so must a throwing peer.